Several Robolectric test classes each define their own private helper for reading a TextView's string out of a view, and their own login helper, with small differences in signature. In the work-circle test, the local helper combines three jobs: waiting for the RecyclerView, picking a row, and reading a TextView. It cannot be reused for anything else. I want one shared way, across the UI tests, to read the text of a child view by id. Each test should keep only its list-specific waiting and row lookup. This removes duplication and keeps assertions consistent from file to file.

Today the work-circle test has a static helper `text(RecyclerView rv, int count, int position, int id)`. It waits through `StandIn.idleUntil` until the adapter is non-null and reports exactly `count` items. It then takes the item view of the view holder at `position`, casts the child with `id` to TextView and returns its string. Every row-text assertion in the famous-enterprises, talent-show and good-course tests goes through this helper, including the one on the `OpenClassListActivity` list.

The trouble is that this same idea, "find a TextView under a parent by id and read it", is written over and over. The customer detail test, the order list test and the customer V2 fragment test each have a private `text`. The home test support class has a `text(View parent, int id)`, and the home page fragment test has its own lookup that returns a TextView. Because the work-circle helper is fused with list waiting, it cannot be shared. The other test files are moving to a static `text(View, int)` in `com.garlelor.ui.activity.TestSupport`, so this file should use the same one.

My plan is to split the local helper in two. The list half becomes `item(RecyclerView rv, int count, int position)`, which keeps the same idle condition (adapter non-null and item count equal to `count`) and returns the view holder's `itemView`. The text half comes from a static import of `TestSupport.text`. Call sites then read `text(item(rv, 2, 0), R.id.tvCompanyName)`. I considered moving the whole four-argument helper into TestSupport. I decided against it because the home tests wait differently: `HomeTestSupport.item` waits on `getChildCount() >= count` and uses `findViewByPosition`. A shared RecyclerView helper would have to choose one of those semantics. Keeping `item` local to each test keeps both waits exactly as they are now.

Edge cases. The exact-count wait has to stay as it is. The famous-enterprise assertions depend on the adapter holding exactly two rows before positions 0 and 1 are read. Calling `item` twice for the same row repeats the idle wait, which is harmless because the condition is already met. The shared `text` needs to cast the looked-up child to TextView the same way the old helper did. Otherwise a mismatch would fail differently than before, so I still need to check its body in TestSupport. The TextView import may still be needed in this file, because the `OpenClassListActivity` title check casts `tvDetailsTitle` directly.

Other files change along with this one. CustomerV2FragmentTest, CustomerDetailActivityTest, OrderListActivityTest and HomePageFragmentTest drop their private `text` helpers and import the shared one. Except in HomePageFragmentTest, their login calls move to `TestSupport.login`. HomeTestSupport loses its `PHONE`, `login()` and `text`. Callers of `HomeTestSupport.login` or `CustomerCreatActivityTest.loginSeedUser` probably still need a look so that nothing is left pointing at a removed method.

No production behavior changes, so the tests themselves are the check. Every existing assertion should keep the same expected strings: "示例建设有限公司", "256", "2", "陈老师", the two talent titles, "客户沟通技巧", "1520 人已学" and "项目管理进阶". The click-through and intent checks should keep passing. If the suite compiles and passes unchanged, the refactor has kept the waiting semantics and the text lookup intact.